The camera capture screen leaks and misbehaves around its lifecycle. Leaving the screen while a video is recording does not stop the recording. The orientation listener and the background camera thread keep running, and the image reader stays open. Each time the camera is set up again, another background thread is started. When no lens matches the requested facing, the fallback camera id is the wrong way round, so the front camera opens instead of the back one. Tapping capture before the camera session is ready can also crash. All of this should be fixed.

Right now onDestroy only calls super and unbinds the views. Nothing stops an active recording, disables mOrientationEventListener, ends the "Camera2" HandlerThread or closes mImageReader. initCamera creates a new HandlerThread and Handler every time it runs. I'm not sure how often it is called, but any repeat call leaves the old looper alive. I'll create the thread only when childHandler is null, so the existing one is reused. In onDestroy I'll quit childHandler's looper with quitSafely so queued camera work finishes first. Before that I stop the recording when recordStatus isn't READY and disable the listener, and after it I close the image reader. The null check on childHandler covers a destroy that happens before the camera was ever set up. mOrientationEventListener and mImageReader are used without a check, so I still need to confirm they are always set by the time onDestroy runs.

The fallback id is built with cameraFacing.toString(). LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0, so back maps to "1" and front maps to "0", which is backwards. The comment even says this. Most devices use "0" for back and "1" for front, so I'll map them explicitly and correct the comment.

takePhoto dereferences mCameraDevice and mCameraCaptureSession without checking them. An early return when either one is null avoids a crash if the user taps before the session is configured or after it is closed.

Tests should cover three things. Destroying the screen mid-recording should stop the recording and end the thread. The fallback with no lens match should give "0" for back. takePhoto should do nothing when there is no session.